When a non-touchable list widget has more items than there are entries in the slot table, the focus-finding loop in CCinematic can index past the end of the slot table's first row and crash. A stale item value can also carry over from one list item to the next. The loop should handle short tables cleanly and judge every item only by its own value.

In the loop over list items, case 20 checks CGame.slotTable[0][i] for null before it checks that i is less than slotTable[0].length. So when the list's item count is larger than that row, the element access runs before the bounds test and throws an out-of-bounds exception. I am moving the length check ahead of the element access. The short-circuit && then stops at the bound, and the existing else branch returns as intended.

The second problem is that fv is declared once, outside the for loop, so it is set to -1 only once. Any case that leaves fv unassigned on some iteration keeps the previous item's id, which can make foundIt match the wrong item. Declaring fv inside the loop gives every item a fresh -1. A test should cover an item count larger than slotTable[0].length, expecting an early return and no exception.